The sequence classes depend on helper types with unclear names, such as markers.IteratorMarker and runtime.Intrinsics, instead of the standard Kotlin runtime the rest of the project uses. The TakeSequence iterator should build against the regular Kotlin JVM runtime types like its sibling sequences, so the package is consistent and maintainable.

Right now TakeSequence imports markers.IteratorMarker and runtime.Intrinsics, and its inner TakeIterator implements Iterator plus IteratorMarker. The neighbouring iterators (FilterIterator, FirstMatchingIterator, TransformIterator) and SequenceIterable are moving to kotlin.jvm.internal.markers.KMappedMarker, and LineSequence and Sequences are moving to kotlin.jvm.internal.Intrinsics. If TakeSequence keeps the old imports, it is the odd one out in the package and depends on types the rest no longer uses. I could add a local alias or adapter for the old marker, but that keeps the unclear types alive. Swapping the imports directly is simpler, and KMappedMarker is the interface Kotlin expects on a read-only Java iterator.

The class body should need no changes beyond the implements clause. Whatever Intrinsics calls the file makes still need a look, to confirm they resolve to methods on the Kotlin class, since the names may differ (LineSequence's Intrinsics.c becomes checkNotNull, for example). A test should check that TakeIterator is still an Iterator and an instance of KMappedMarker, and that iterating a TakeSequence yields the same elements as before.